Several Robolectric test classes each carry their own `@Config(application = Application.class)` override, and `AdScreensTest` is one of them. Each class repeats the same boilerplate. The tests should use the runner's normal application setup and drop the per-class annotation, so every test class is configured the same way.

Right now `AdScreensTest` is annotated `@Config(application = Application.class)`. That forces Robolectric to build a plain `android.app.Application` instead of whatever application the runner would otherwise resolve. The same override is copied across the other test classes, both Java and Kotlin, so I'm removing it everywhere in one pass rather than leaving one class configured differently. Once the annotation is gone, the `android.app.Application` and `org.robolectric.annotation.Config` imports in this file are unused and should be deleted too. The test body can stay as it is, since it gets its context through `RuntimeEnvironment` and `Robolectric`.

The risk is that the default application does more work at startup than a bare `Application`, or behaves differently in ways these tests depend on. I can't rule that out from this class alone, so the project's default application still needs a look. I'd also set the application globally, for example in `robolectric.properties`, rather than keep a per-class override. The check that matters is that the existing `AdScreensTest` cases still pass unchanged under the default application, and the same for the other classes that lose the annotation.